On the goods detail page, the right-hand tab bar and the estimated price need to behave as a shopper expects. Tapping a tab such as "老师选书" should scroll smoothly until that section's card sits right under the title bar, neither hidden behind it nor left lower down. The "预估到手" price should only apply coupons that can still be claimed. A coupon that is sold out must not lower it. For a goods item whose only coupon is sold out, the page should show the full price. Today neither behaviour is checked, so either can break without notice.

The goods-detail job test opens the first goods item and waits for its name. It then checks the price line, 26.82, which is 29.80 after the best 9折 coupon. Nothing checks the right bar. Nothing checks that tapping a tab lands its section correctly. Nothing checks what the estimated price does with a coupon that has run out. I want the test to cover both, since they are what a shopper actually sees.

For the tab bar, the test waits until the VerticalTabLayout tabGoodsTabBar has three tabs and checks that the second QTabView reads "老师选书". Then it taps that tab. The scroll is smooth, and Robolectric only advances a smooth scroll when the main looper runs and a frame is drawn, because the scroll is computed during drawing. So each poll idles the looper for a short step and draws the decor view into an offscreen bitmap canvas. It then reads the window position of vgGoodsDetailSelectBook.

I compare that position with the title bar's height instead of a fixed scroll offset. The header's shape, and so the title bar, changes depending on whether the goods has a video, so a fixed number would be brittle. The test needs the activity to report its title bar height; I still need to check whether GoodsDetailActivity already exposes that or has to. An exact match is what pins down "right under the title bar".

For the price, I open spu005, whose single coupon is sold out. The test expects "预估到手 ¥ 299", the price with no coupon applied. This probably requires the best-coupon choice to skip coupons with no stock left. The fixture data for spu005 needs checking so that price and coupon state agree.